When a user logs out from the settings screen, the login screen opens and only the settings screen closes. The screens underneath, such as the home screen, stay alive. Pressing Back from login can then return to a screen that expects a logged-in user. Logout should close every open screen.

Today the logout handler in SettingActivity does several things in order. It nulls Constant.userInfo and empties both preference files. It then starts LoginActivity and calls finish() on itself. That only removes the settings screen from the back stack. Whatever opened settings, probably MainActivity and its parents, stays behind login, and Back lands on a screen whose user info is now null.

I want every open screen finished, not just this one. Intent flags like CLEAR_TASK are one option. Instead I'll keep a registry: BaseActivity adds itself to Constant.activitys in onCreate and removes itself in onDestroy. After starting login, the handler loops over that list and finishes each entry. Login itself probably also extends BaseActivity and is created later, so it should not be in the list yet, but that needs a check.

The list is mutated in onDestroy. That runs asynchronously after finish(), not during the loop, so iterating should not throw, but it is worth confirming.

A test should log out from settings and assert that the home screen is finishing.